The generated view-model factories, such as AllowedToSeeViewModelFactory, declare their provided type as androidx.lifecycle.y, a short, unclear name. Every factory in the ViewModelModule set should expose androidx.lifecycle.ViewModel instead, so the binding type is readable and matches what the rest of the graph expects. Behaviour must not change.

Right now AllowedToSeeViewModelFactory implements d_2 parameterized on androidx.lifecycle.y. Its get() calls provideAllowedToSeeViewModel with the module and providerProvider.get(). That static method passes module.provideAllowedToSeeViewModel(viewModel) through g_2.c with the non-null message. The only thing I am changing is the declared type, in three places: the d_2 type argument, the get() return type and the static method's return type. All three have to say androidx.lifecycle.ViewModel together, or the override stops lining up with the interface. The body stays the same, so there is still no caching and the g_2.c check still runs.

I could leave the classes alone and keep y for now. But the sibling factories (More, Accounts, Streaming, ChannelGrid, MessageList, ChannelGuide, QualityEdit) are moving to ViewModel at the same time, and a mixed set would probably break the multibinding map's value type. The class comment still says y and should probably be updated. Callers of provideAllowedToSeeViewModel, and the module's own provide method, still need a look to confirm they agree on ViewModel. A test should check that get() returns the module's instance typed as ViewModel and that a null from the module still fails in g_2.c.